The preview-update method on the bitmap receiver interface is called showBitmap. The shape fragments and the mirror collage fragments should share one interface, so every fragment needs to take the current bitmap under the same name, setBitmap. This lets callers drive any of them without special cases.

MirrorCollage4Fragment implements BitmapReceiver through showBitmap. It puts the incoming bitmap, unmirrored, into both topImage and bottomImage, and its class comment names showBitmap too. Every other collage and pair fragment follows the same pattern. Some of them mirror or join the bitmap first. The shape side should plug into the same interface, and a single method name across all of them keeps one dispatch path. I am renaming the interface method itself rather than keeping the old name beside a forwarding alias. Two names for one operation would linger, and an alias as a default method depends on the project's Java level.

The rename has to reach every implementer and the comments that mention the old name, such as this class's Javadoc and the one in FlipMirrorFragment. Every call site that goes through BitmapReceiver, probably in the activity or the adapters, still needs a look. Because each implementer carries @Override, any fragment I miss fails to compile instead of silently keeping a dead method. What I want verified is that the build compiles. I also want a call through the interface on this fragment, made after onCreateView, to still set the same bitmap on both views.